The map touch handler's event switch matches some cases on bare numbers (6 and 261), and its comment refers to "the label 6", so a reader cannot tell which touch events those branches handle without looking up Android's values. The listener parameter is also named arg0. Make the handler readable while keeping touch behaviour exactly the same.

In onTouch the switch is on event.getAction(), the raw unmasked action. Besides ACTION_UP it matches the literal 6, which shares the tap and gesture-end handling, and the literal 261, which starts the pinch by recording finger spacing and midpoint. With the raw action, 6 is the first pointer lifting while another stays down, and 261 is the second pointer going down, index 1 shifted into the pointer bits plus ACTION_POINTER_DOWN. MotionEvent has named constants for exactly these values, ACTION_POINTER_1_UP and ACTION_POINTER_2_DOWN. Using them documents intent and keeps the matched values identical.

I could switch on getActionMasked() with ACTION_POINTER_UP and ACTION_POINTER_DOWN instead of these deprecated names. That would widen the matching to any pointer index, for example a third finger going down or the second finger lifting, and so change gesture behaviour. That is out of scope here. I'll also rename arg0 to view and reword the comment that mentions "the label 6". Nothing else depends on these names, so no other change is needed. A test would send raw actions 6 and 261 and check that the callbacks are the same as before.